When a screen is paused but still visible, for example behind a dialog, it stops receiving all event-bus events, so results from requests in flight are lost. Also, re-applying a saved or pre-stop progress state after restart can leave the activity's enabled state wrong. Only connectivity and maintenance notifications should pause; everything else should keep arriving until the activity stops.

Right now `unregisterEventBusOnPause` calls `unregister(this)` on the bus, which drops every subscription, and `onStop` reuses it. A paused activity therefore misses ordinary response events it is still waiting for. I want pause to drop only `BusEventConnectionChange` and `BusEventAppOnMaintenance`, since those drive UI prompts that should not fire in the background. I'll use the bus's `unregister` overload that takes event classes, and have `onStop` call the full `unregister(this)` directly so stopping still removes everything. I still need to check that the matching register path doesn't double-subscribe the other events on resume after a pause.

In `checkActivityStatus`, the code passes `isActivityEnabled` straight into `showActionBarProgress`. That method probably looks at the current flag itself, likely skipping work when the activity already reads as disabled. So the restored state doesn't apply cleanly. I'll keep the saved value, set `isActivityEnabled` to true, then call `showActionBarProgress` with the saved value so it applies it fresh. A test should pin down that a restored disabled-with-progress state really ends up disabled, and that non-connection events still reach a paused activity.